The environment provider still reads the unit program server type through the dev settings repository's one-off suspend getter. The repository's preferences are moving to flow-based access, so the provider should read the current saved server type the same way and keep picking the right service.

Right now getUnitProgramService blocks the calling thread with runBlocking on EmptyCoroutineContext and calls devSettingsRepository.getUnitProgramServerType(). It then picks the service from the enum's ordinal, with the second and third server types going to the stage service. Other callers are moving to reading preferences as flows and taking the first value: the search paging factory now reads the pref's flow, and the language remote data source reads contentServerTypeFlow.first(). So this getter is probably going away or being replaced, and the provider should follow that pattern.

I'll import kotlinx.coroutines.flow.first and read unitProgramServerTypeFlow.first() inside the same runBlocking. The thread still blocks for exactly one value, and the ordinal-based when stays as it is. That keeps the reordering risk the existing comment describes. A test should pin that each saved server type still maps to the same service, stage for the second and third. It should also check that the first emitted value, the saved or default one, is used.